In AcAddToPlay, the record-search code names one value three ways: nodeName, deviceName, and what it really is, a device id. It is assigned to PlayNodeUtils.currentDeviceId and passed to SearchRecFileEx. These mismatched names make the search path hard to follow and suggest the wrong value could be passed. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now searchInThread takes a parameter called nodeName and passes it straight to searchRecords. Inside, the same string is called deviceName. There it is stored in PlayNodeUtils.currentDeviceId, passed as the first argument to playerSearch.SearchRecFileEx, and concatenated into the System.out.println diagnostic. Every use treats it as the device id. Neither "node name" nor "device name" matches the field it ends up in, and someone reading either method would reasonably worry that a display name is being sent where an identifier is expected. I'll rename both parameters to deviceId so each use reads consistently. I'm not adding any conversion or lookup, because nothing here transforms the value.

This is purely a rename. The per-call recordFiles list, the toDateTime conversions, the 0xff argument, and the log text, which is an unreadable literal that I'll leave untouched, all stay the same. searchRecords is public, but Java parameter names don't affect callers, so no call sites have to change. I still need to check that callers actually pass a device id and not a node name; the rename makes that assumption explicit. Other files are getting similar name-only cleanups, and one drops an unused local. There's no new behaviour to test, so the existing search flow only has to compile and work as before.